Clearing the conversation selection reads the current selection from a state holder as a standard Kotlin pair. The state actually holds a different pair-like type, so the cast can fail. Clearing the selection should read the selected conversation's id reliably.

ClearSelectionAction reads this.state.getValue() and casts it to kotlin.Pair. It then takes getFirst() as a Conversation and uses its id. A null pair or a null first element leaves str null. The state is probably filled elsewhere with the project's own pair type, S5.j_2, whose first element is the field k. If so, the cast to kotlin.Pair throws as soon as a selection exists. I don't know of any conversion between the two types, so I plan to cast to S5.j_2 and read k directly rather than wrap or convert the value. The kotlin.Pair import then goes away. The null handling stays as it is.

I still need to confirm that whoever writes this state really stores S5.j_2, and that k is the first component and not the second. The name is unclear, so I'll check its constructor. A test should put a j_2 holding a Conversation into the state and check that the right id is picked up. It should also check that a null state and a null first element both leave str null.